StoreFactory still builds and advertises a PaymentStore. The payment class it should produce is PaymentProcessor, and the factory's type, return value and docs should say so. Otherwise the injection graph and the surrounding payment code disagree about which class this factory supplies.

StoreFactory implements Factory<PaymentStore>. Its get() resolves the context provider and then the payment and network providers in declared order, and passes them to new PaymentStore. The class doc and the private constructor's doc also name PaymentStore. The payment class this factory feeds is PaymentProcessor. The offline authorization code is also being changed to import nested types from PaymentProcessor, and the sibling SyncFactory is moving to PaymentConfigRepository and LocalConfigStore in the same way. So this factory has to name PaymentProcessor in its generic type, its get() return type, its constructor call and both doc comments.

I am keeping the factory name, the provider fields, the constructor and create() parameter order, and the resolve-in-order behaviour. A rename of the factory itself would ripple into every caller of StoreFactory.create(). PaymentProcessor's constructor probably still takes the same six arguments in the same order, but I need to check that. Any remaining references to PaymentStore elsewhere also need a look. A test should confirm that get() returns a PaymentProcessor and that a throwing provider still stops construction before the later providers are called.